The host stream screen's goal-amount label gets its localized text from a helper in an unrelated ML Kit internal package, and it is written as a hand-built Function2 object. I want the label to read its string through the standard Compose resource lookup and to be an ordinary composable lambda, so it stays readable and maintainable.

At present, ComposableSingletonsHostStreamScreenKt46 is an object implementing Function2<Composer, Int, Unit>. Its invoke takes a nullable `$composer` and a `$changed` flag and uses neither. It renders a Text with zzkv.stringResource(R.string.hostscr_goal_amount) in white at 0.6f alpha. The string lookup depends on zzkv, a class in com.google.android.gms.internal.mlkit_common. That is an internal package of an unrelated library, so the dependency is fragile. The hand-written Composer/Int signature is also not how callers are meant to supply composable content.

I am turning it into an internal val typed @Composable () -> Unit that calls androidx.compose.ui.res.stringResource. The visible output stays the same: the same string resource, the same dimmed white colour, and the comment about sharing the 0.6f level with the goal description. The sibling singletons (Kt41–Kt50) get the same treatment. The RowScope slots become @Composable RowScope.() -> Unit. Call sites that used invoke with composer arguments probably need a look. The Composer and Function2 imports become unused. A UI test should check that the label shows the resolved hostscr_goal_amount text.